On the listing page footer for brokerage listings, the subtitle describing a user's existing tour time is built from all existing tours. The footer's tour data is already limited to tours within the home-count threshold. The subtitle should use that same filtered set so the two agree.

In the branch that handles existing tours, the footer's existingTours field is filled from getExistingToursWithNumHomesLteThresholdUseCase applied to datePickerData.existingTours. The subtitle, though, calls getFormattedExistingTourTime with the raw datePickerData.existingTours. So the subtitle can describe a tour that the filtered list leaves out, for example one with more homes than the threshold allows. The footer then shows inconsistent information.

The fix is to pass the filtered tours into getFormattedExistingTourTime as well, keeping datePickerData.zoneId unchanged. I could compute the filtered list once into a local and reuse it. Calling the use case twice is simpler, and it is probably cheap and pure, though that is worth confirming. An edge case is when filtering removes every tour, so I need to check how getFormattedExistingTourTime handles an empty list. A test should supply a tour above the threshold alongside one within it and assert that the subtitle reflects only the tour within it.